The drawer tests put the app into its signed-in or configured state by reaching around the app. For sign-in they use a test-only helper that fakes the viewer state. For the "shop off" case they wait for start-up by hand and merge JSON straight into the client config object. As a result they don't exercise the real sign-in and configuration paths, and each suite sets this up its own way. I want these tests to sign in as the viewer with real credentials and to set client configuration the same way the newer shell-level screen tests do, so that every suite shares one way of reaching these states.

Today MenuLayoutTest gets a signed-in viewer by calling SignedIn.asViewer() from testsupport. The signed-out test does its own setup. It waits on AppManager's startup sequence with Wait.until and then merges {"enable_shop":false} into provideClientConfig() through Gson's JsonParser. Both shortcuts work on the app's internals instead of going through the flows a user or the backend would drive. That is why the test needs the JsonParser import and knows about the startup sequence at all.

Newer tests in the mobile shell, such as the shows grid and tablet tests, already use ShellSupport from com.symerex.client.connect.mobile. It offers signIn(email, password), awaitStartup(), launch() and next(). It probably also has a config(json) helper for pushing configuration. I want MenuLayoutTest and ProfileSelectionTest to use the same entry points. Then one helper owns the details of getting signed in and configured, and it drives the real login against StubBackend rather than planting state. A viewer signed in through the real flow tests more of the app, and if the login or config path breaks, the drawer tests fail too.

The other option is to keep SignedIn and improve it, or to move the config merge into a testsupport helper. That would leave two parallel ways of reaching the same state. ShellSupport already lives next to the app code and is used by the tests I'm writing alongside this. Converging on it is simpler.

Concretely, in the four signed-in tests (the rows, profile-switch, failed-switch and sign-out tests), SignedIn.asViewer() becomes ShellSupport.signIn("viewer@example.com", "secret1"). Those must be credentials StubBackend accepts. In the signed-out test, the manual wait and merge become ShellSupport.config("{\"enable_shop\": false}"). I expect config to wait for start-up itself before applying the change. I need to check that it does, or the expected row list of Home, Device Info, Legal and Help could race with the default config. ShellSupport's helpers seem to declare checked exceptions, so the test methods and the @Before backend() method gain "throws Exception". ProfileSelectionTest's @Before signIn() and its tests get the same treatment.

There are edge cases to watch. In aFailedSwitchFromTheDrawerShowsItsErrorWhoseButtonSwitchesAgain, the fail_switch stub call now comes after a real sign-in. I need to confirm that signing in doesn't reset or consume that flag, and that the stub still makes the later switch to p-2 fail. In the signed-out test, a config change pushed through the real path must still hide Shop before openLegalPage() builds the drawer. I also need to decide whether SignedIn still has callers elsewhere before removing it.

The assertions themselves shouldn't change. Signed-in rows must still read Home, Shop, Parental Controls, Device Info, Legal, Help. The signed-out drawer must still omit Parental Controls and Shop and open the login screen. A profile picked from the drawer must still become active and trigger the refresh broadcasts. The failed-switch error's button must still retry. Sign-out must still ask for confirmation. If these all pass through real sign-in and config, the tests pin down the drawer's behaviour against real state rather than planted state.